The bottom-sheet fragments, including the recommended-friend list, no longer build against the shared code. Each one calls the full-screen sheet helper with its own argument names, and none of these match the others. They also override the content view in a form the base sheet no longer accepts. The Hilt entry point does not name the gatekeeper bottom-sheet base. I want all these sheets to use one consistent full-screen helper and the current base class. The recommended-friend list should keep its transparent background, open at 60% of the display height, still be draggable to full height, and keep its state and slide reactions.

Right now `RecommendedFriendListFragment` calls `fullScreen` with `updateBackgroundDrawable`, `maxHeight = 0.6f`, `maxWidth = 1.0f`, `changeBottomSheetState` and `slideBottomSheet`. The sibling sheets use other names for the same ideas: `backgroundDrawable`/`percentHeight`/`peekPercent` in one, `initHeight`/`maxWidthRatio` in another. There cannot be one helper that satisfies every call. The names also mislead. `maxWidth = 1.0f` does not control width here; it is the ratio the sheet can grow to. So I am settling on a single `BottomSheetDialogFragment.fullScreen(background, heightRatio, maxHeightRatio, onStateChanged, onSlide)`. It sets the peek height from `heightRatio` and the max height from the larger of the two ratios. The sheet starts collapsed unless peek reaches max, and the sheet callbacks pass straight through. Every caller moves to it. That beats keeping per-call-site aliases.

For this fragment, 0.6 goes to `heightRatio` and 1.0 goes to `maxHeightRatio`. The sheet peeks at 60% and starts `STATE_COLLAPSED` because 0.6 is below 1.0. Its layout height becomes `MATCH_PARENT` because max height equals display height. The nearby comment says the sheet is "limited to 60%". That wording probably deserves a second look, since dragging up now stretches it. The helper quietly returns if `dialog` is not a `BottomSheetDialog`. The call happens in view setup, where a shown dialog fragment should already have one, but I'll confirm.

The other compile breaks are separate. The base sheet apparently declares the content view as a function, so `override val content` becomes `override fun getContent()`. `@AndroidEntryPoint` names `GatekeeperBottomSheetDialogFragment::class` explicitly so the generated `Hilt_` class extends the right parent. `isRecommendedFriendsFound` is now read as a property on the paging load state rather than called. I still need to check that the property exists with the same meaning, so the found and empty views still swap only in `Loaded`.

A test should pin down four things: the 60% peek, the collapsed initial state, the growth to full height, and that `onBottomSheetStateChanged` and `onSlideBottomSheet` still fire from the forwarded callbacks. It should also check that `delayedDisplayGroup` and the empty view toggle on the found flag in `Loaded` only.